Reading and writing navigation arguments through SavedStateHandle in these nav-args classes goes through the unclear one-letter methods c and f, and f takes the value before the key. Callers should use the public get(key) and set(key, value) accessors, so the code is readable and works against the real API.

Right now fromSavedStateHandle reads each argument with savedStateHandle.c("profile") and then casts it. toSavedStateHandle writes with __result.f(value, key), so the value comes first. The names c and f are unclear. They are probably not the accessors the rest of the code expects, and the flipped argument order invites mistakes. The fix is to call get(key) for reads and set(key, value) for writes, with the key first. I keep everything else the same: the containsKey and contains checks, the null rejection for "profile", the Parcelable-first check that also covers null, the Serializable fallback, and the UnsupportedOperationException.

The same pattern repeats across the other args classes: the Navagrah subscription args, ConfirmDetailsBottomSheetArgs, SubscriptionFragmentArgs, NotEnoughCoinsBottomSheetArgs and KundliVideoFragmentArgs. Default values such as "deeplink" and "feedback" and explicit null entries also go through set, and they must keep their key first. A test should round-trip a Profile through toSavedStateHandle and fromSavedStateHandle and get back an equal value. It should also check that a stored null "profile" still throws IllegalArgumentException.